The importer the app uses to turn pasted text and subscription bodies into saved profiles is still called ConfigImporter2. The trailing "2" looks like leftover scaffolding from a rewrite. It tells a reader nothing about what the object does, and it suggests an older twin that callers might confuse it with. The importer should be renamed to something that says it imports profiles. Every caller, including the tests for pasted links, JSON array payloads, rejected links and subscription replacement, should use the new name, and import behaviour should stay exactly as it is.

The singleton object ConfigImporter2 exposes importConfigText(text, subscriptionId, flag) and importSubscriptionText(text, subscriptionId, flag, marker, flag), and ProfileStore holds the results. The tests pin its behaviour down. A trojan link and a vmess link each import as one entry. A JSON array of two trojan links gives two entries. An http page link and a vmess link whose body is not base64 JSON give zero. Re-importing a subscription with only the socks link leaves two entries in the store: the "other" trojan and the socks entry. The problem is only the name. The "2" carries no meaning, and I want a name that fits the ProfileItem/ProfileStore vocabulary, so I am going with ProfileImporter.

I could keep ConfigImporter2 as a deprecated alias that forwards to the new object. That keeps old call sites compiling, but it leaves the confusing name around, and nothing outside the app should depend on it. I prefer a plain rename in which every reference moves at once. The compiler then catches any code reference I miss.

The object is accessed through INSTANCE from Java, so it is probably a Kotlin object. Renaming it means renaming the file and updating every caller: probably the activities or view models that handle clipboard import, QR results and subscription updates, plus any background worker that refreshes subscriptions. I still need to grep for the old name in those places. Proguard or R8 keep rules and string-based references such as reflection or logging tags may also mention it, and I still need to check those too. The method signatures and parameter order stay the same, so the call sites change only in the receiver.

For tests, the existing suite already covers the behaviour I must keep. I switch its calls to ProfileImporter.INSTANCE and leave every expected count and assertion unchanged. The suite is still ConfigImporterTest, and I leave that name alone. If these cases still give 1, 1, 2, 0, 0, 1, 2 and 1 imported entries, with the same server list sizes and subscription ids, then the rename has not changed behaviour. That includes the JSON array case, where hosts a.example and b.example come in order, and the subscription case, where the entry with subscription id "other" stays first.